The BI layer keeps per-viewer state, namely the current viewer content and the read session id, in a shared holder whose name says it "provides viewer content". It also stores, looks up and clears read session ids for any page, and the lifecycle observer and the ticket dialog write into it. The name hides what the holder really is and reads like an Android content provider. I want it named for what it is: a store of BI session state. Every caller and comment should follow the new name, and tracking behaviour must stay exactly as it is.

Most tracking methods in ViewerBiTracker begin by asking ViewerContentProvider for the current viewer content. Almost all of them pass the caller's context. trackShotShare is the one exception and calls the no-argument overload. The duration tracking reads getReadSessionId(context) from the same object. Elsewhere, BiLifecycleObserver calls putReadSessionId on ON_CREATE and removeReadSessionId on ON_DESTROY. It calls removeViewerContent only when pageId is the viewer page. ViewerTicketDialogFragment calls putViewerContent with a BiContent built from its popup data. The toViewerContext extension also reads viewer content from it. So the object is a keyed store with put, get and remove for two kinds of session data. It is not a provider of anything.

The name causes the problem. "Provider" suggests a read-only source, and on Android it suggests a ContentProvider, which this is not. It also says nothing about the read session ids, which live there too and get cleared for every page, not only the viewer. A reader who meets ViewerContentProvider.putReadSessionId has to open the object to see what it is. I plan to rename it to BiSessionStore. The new name puts it in the BI package's vocabulary and says plainly that it stores session-scoped state.

I could split it into two holders, one for viewer content and one for read session ids. The lifecycle observer clears both in one place, though, and the duration event relies on the read session id and the content being looked up through the same context. Splitting would add coordination for no gain. I could also keep the old name as a deprecated forwarder during a transition. All callers are inside the project, so a direct rename is simpler and leaves no second way to reach the same state.

The work is mechanical but touches several places. Every getViewerContent call in ViewerBiTracker switches, including the no-context one in trackShotShare, and so does the getReadSessionId lookup. I also update the comment near toViewerContext. It contrasts the null-preserving behaviour of that method with "ViewerContentProvider-based methods" and should name the store instead. The extension function, BiLifecycleObserver and the ticket dialog's import and call change too. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for the old name, in code and in comments, until nothing is left.

No behaviour should change. The one-argument and no-argument overloads keep their meanings. The ON_DESTROY rule stays the same: the session id is always removed and viewer content only for the viewer page. The inverted online/offline flag and the "null" text that string templates produce for missing content also stay as they are. I'm not fixing anything here, only making the name honest.

Tests should pin the store's contract under the new name. A read session id put on ON_CREATE must be returned for the same context. After ON_DESTROY it must be gone. Viewer content must survive the destroy of a non-viewer page and be cleared on the viewer page's destroy. Content put through the dialog path must show up in the tracked event fields. The no-context lookup used by trackShotShare should still return the stored content. A compile of the whole project confirms that no code reference to the old name remains.